The static fields on WindTile have names that mislead. showHand actually switches on the Taiwan ruleset. panelWidth and panelHeight are really the dealer's and the other players' hand sizes. maxHeight is a pause between moves, and delay is the AI difficulty. Give these fields names that say what they do, so the menu, dealing and scoring code can be read and tested without guessing.

Today MenuCanvas sets WindTile.showHand, panelWidth and panelHeight when a title entry is picked. Index 0 gives false, 14 and 13, and index 1 gives true, 17 and 16. GameController reads panelWidth and panelHeight as the tile counts for the dealer and the other seats. It reads showHand to decide whether the dealer pays the extra bonus on a self-draw. It passes maxHeight to Thread.sleep and passes delay to each AiPlayer. Nothing about a panel or about showing a hand is involved. I am renaming the fields to match their use instead of adding a layer of getters or comments. The same treatment covers the other flags, the literal key codes in MenuCanvas, and the comment on postMessage. This is a pure rename, so the values and the logic must stay the same.

Every reader has to switch over together, including other callers that probably exist and still need a look. The tests are part of that: this menu test and TaiwanRoundTest assert and set these fields directly. The menu test should still pin down that the second title entry gives taiwanRules true with 17 and 16. Going back and choosing the first entry should give false with 14 and 13.